The effect screen no longer builds against the reorganised shared code: the theme and effect-manager classes now live in different packages, and the base activity's view-setup and per-view theming hooks, as well as the status-bar helper, have been renamed. The screen should compile and behave as before, with its toolbar spacing and themed "selectAll" styling still applied. Separately, the effect pager's item-identity check is inverted, so pages showing the wrong effect are probably kept while correct ones are treated as stale. Swiping between effects should always show the right effect.

Today the activity imports EffectManager from app.core.music.model.effect and AppTheme from app.core.skin.theme. It overrides initView and applyStyle and calls StatusBarUtil.setupStatusBarSpace. The sibling screens are moving to skin.theme.AppTheme, overriding initViews and applyThemeToView, and calling StatusBarUtil.applyStatusBarHeight. So this activity's overrides probably no longer match anything in BaseActivity, and its imports point at packages that are going away. I want to follow the same names instead of adding shims, so every screen talks to one base API. The super call inside the theming override also has to become super.applyThemeToView. If it kept the old name, it would not resolve, and tags other than the ones handled here would stop falling through to the default styling.

While I'm in the file, EffectPagerAdapter.isSameItem returns the negation of effects.get(holder.getPosition()).equals(effectHolder.effect). That says "same" exactly when the bound effect differs from the one now at that position. Going by the name, the adapter probably uses this to decide whether a holder can be kept or must be rebound. If so, the inverted result keeps mismatched pages and discards correct ones. That would show up after the effect list changes, or when the pager recycles pages. Removing the negation makes the method mean what it says.

Only the package locations of EffectItem and the other app.core imports stay as they are. I still need to check that EffectManager's API is the same in its new package. The other activities are getting the same renames, so nothing else here depends on the old names. A test should cover two cases. A holder whose effect equals the item at its position must report true, and one holding a different effect must report false. Beyond that, the screen should build, and the "selectAll" and accent-colored text views should still receive their colors.